The scanner misbehaves in several ways. A namespace region ranged under its own unique id, such as "entrance", comes back with the namespace as its id, so listeners see the wrong id and it is hard to stop ranging the region under its real id. When the scanner's process dies and its service starts again, the client never registers with the new service. Another app's client that leaves, or whose process has died, is still counted, so the radio keeps scanning in background mode, or the scanner stays in foreground mode. Each of these cases should behave correctly and be covered by tests.

I start with the unique id. Both IBeaconContract and RegionDTO build a namespace region from a cursor as new Region(nameSpaceId, nameSpaceId, instanceId). The namespace is passed as the unique id, so the unique id column is never read for that form. A region started as "entrance" therefore comes back to the range listener under the namespace. The fix is to pass uniqueId as the first argument in both places, the same way the UUID branch already does. The comment in RegionDTO that says the unique id is not read must change as well.

On the client, IBeaconManagerImpl's onServiceConnected only registers while mService is null, and onServiceDisconnected is empty. After the service process dies, mService still holds the old messenger, and the new connection is ignored. Clearing mService on disconnection is the smallest change that fits the existing guard, and rebind already relies on that guard. Re-registering adds a problem, though. Each connection calls scheduleAtFixedRate, so every reconnect would add another heart beat task. I keep the ScheduledFuture and schedule the task only when none exists yet. I also reset heartBeatTimestampRequest to -1 on each connection, so an unanswered request from the dead service does not make the heart beat force a rebind right away. The comments on the heart beat need to say this.

On the service, message 2 removes the package from getClients() but leaves numberOfClients unchanged. The stop path only calls stopLeScan when numberOfClients <= 1, so a client that has left still keeps the radio running. Recounting after the removal fixes that. The same stop path also requires getRegionsFromCursor(getRegions(2)) to be empty before it stops. Probably that is why a region another app has stored in the provider keeps the scan running, and I plan to drop that check so the client count alone decides. Whether anything else depended on that guard still needs a look.

Dead clients are the other half. When a send to a client's messenger throws DeadObjectException, the code only prints the stack trace. I want to drop that client and recount at each send site. Where the region DTO is available, I remove it by package name. In the loop that only has the messenger, I walk the clients' values and remove the entries whose messenger matches. Because removal can happen while beacons are being delivered, I also switch mScannedBeacons to a CopyOnWriteArrayList so iterating over it does not clash with changes to it.

The tests drive the scanner directly. A small helper sends a Message with the bundle another app's scanner client would build, carrying its package name and a 1500 background between scan period, so no second real client is needed. One test ranges a namespace region, asserts the reported id is "entrance", then stops it through getRangedRegions() and expects the list to be empty. The restart test destroys the scanner, builds a fresh service, feeds the saved ServiceConnection a disconnect and then a connect with the new binder, and waits until the new service's clients contain this app.

The two other-app tests first set foreground mode and then switch it off. After another app's client registers, leaves and sends further mode messages, the LE scan callbacks must empty, which shows the scan pauses. For the dead process, I store a type 2 region for the other app so the scanner tries to deliver to it. Its messenger throws DeadObjectException. The test waits until mBetweenScanPeriod is 1500 and checks that the other app is no longer among the clients.